On the video-recording screen for growth timeline posts, pressing back while a clip is being recorded should ask before throwing the clip away. Today the discard question appears, but the screen closes anyway, so the teacher loses the recording without ever getting to choose. Pressing back before recording starts should still just leave. Stopping or leaving also has to be safe while the recorder is still being set up in the background. It must not release the camera or recorder halfway through. There should be a test that covers both back-key cases.

In MakeVideoTimelineActivity's back-key handling, the recording branch builds alertDialogBack and shows it, but it does not report the key as handled. It probably falls through to the default return or to the superclass, which finishes the activity. The dialog then appears over a screen that is already closing. The branch for when nothing is recording releases the recorder and closes the camera, then leaves, and that path is fine. The smallest correct fix is to return true right after alertDialogBack.show(). That consumes the key, and the dialog's positive button becomes the only way out of the recording state. I would rather not rework the handler into onBackPressed. Keeping the existing structure leaves the idle path alone.

Once the screen reliably stays open, a second problem matters more. Recording setup runs on a new Thread. It creates mMediaRecorder, stops the preview, unlocks the camera, hands it to the recorder, and sets the sources and the 480P profile, falling back to QUALITY_HIGH if that throws. Meanwhile the UI thread can call stopRecording, releaseMediaRecorder or closeCamera, from the dialog or from the idle branch. Those calls can reset a recorder that is half configured, or stop a camera that was just unlocked. I'll make those three methods synchronized. The setup thread will do its work inside synchronized on MakeVideoTimelineActivity.this, so all four share the activity's monitor. I prefer one shared lock to a separate lock object, because synchronized methods already use that monitor. A comment in the thread will say why the block is there.

Edge cases: the 480p profile may be missing, and the existing try/catch fallback stays inside the locked region. The camera may be null, and setup already skips the camera calls in that case. A user may press back in the short window before setup finishes. The lock makes release wait until setup is done instead of interleaving with it.

The test in GrowthTest needs a device that can record under Robolectric. That means a back camera registered through ShadowCamera, a 480P profile through ShadowCamcorderProfile, and mounted external storage through ShadowEnvironment. It should send real down and up back-key events to the decor view, so the actual key path runs. It should pin down three things. Back when idle finishes the activity. After btn_takevideo and a second of timer ticks, back leaves the activity open with the discard dialog showing. Clicking the dialog's positive button then finishes it.